Page 15 of the BFF001 form builds its memo field at start attribute 959 from the shared name entry Cache.c1.f117. The same memo slot on many other pages is moving to a different shared entry. This page should follow so its memo carries the same name and label as the others.

The Page__BFF001__sid15 constructor fills subNode with fields built from shared name arrays in Cache.c1. Each call passes a start attribute number. The memo at index 12 starts at 959 and takes its name from f117. The same memo slot also sits on BFF001 pages 13 and 14, BTM003 page 7 and BTM001 page 15, and on other pages that use other field types. All of them are switching that slot from f117 to f120, so sid15 would be the odd one out if I left it. I am not sure what f117 holds, so before switching I will check whether anything still needs it.

The fix is to swap the name reference only. The start attribute 959, the trailing 0 argument, the field type and the array index all stay as they are, so the attribute numbering is unchanged. I could edit the contents of f117 in the cache instead, but that would affect every other place that still reads it. A test should build page 15 and check that subNode[12] is a memo named from f120, starting at 959.